In the user module, view models pass their page view to UserClickEventHandler through an explicit cast to Fragment at every navigate, finish and back call. The casts add noise and hide a type assumption. Calls should pass the page view directly and stay type-checked.

Right now WithdrawViewModel casts getPageView() to Fragment before each UserClickEventHandler.navigate call, and it imports androidx Fragment only for that cast. CodeLoginViewModel, WxAuthCallbackImpl and SetPayPwdViewModel repeat the same pattern around finish and back. The cast is unchecked at compile time. If a page view ever stopped being a Fragment, the failure would only appear at runtime. I want to drop these casts and pass getPageView() straight through. For that to compile, the handler's methods (or the generic bound on the page view type) probably need to accept what getPageView() returns. I still need to check how UserClickEventHandler and MvmBaseViewModel declare those types.

This is a compile-level cleanup, so the Fragment imports go too. The SetPayPwd comment needs rewording because it describes the cast. That comment's point still holds: the page must remain a Fragment. Behaviour should not change. Index 0 still goes to the add-bank route and index 1 to add-USDT, and other index values still do nothing. A useful check is that each withdraw and login path still navigates or finishes as before, and that the module builds with no casts left.